Our view-binding classes, including the one for EligibilityCheckFragment and the league detail, summary and children holders, look up and cast their views through a project-local helper in app.databinding. That duplicates what the ButterKnife runtime already ships alongside the Unbinder these classes implement. We want these bindings to use ButterKnife's own lookup and cast routines. The required-view checks, the failure descriptions naming the field and method, and the debounced click wiring should all stay exactly as they are. The aim is one less in-house piece to maintain and binding code that follows the library's usual form.

Today EligibilityCheckFragment_ViewBinding imports app.databinding.ViewFinder. It calls its findRequiredView, castView and findRequiredViewAsType to fill dob, state, locations and banInfo and to get the save view. Each lookup passes the source view, an id and a description such as "field 'dob' and method 'click'". Those descriptions are what surface when a layout lacks the id. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal.Utils offers methods with the same names and the same argument order, so I can swap the helper in place without reshaping any call.

I'm only swapping the import and the receiver of each static call. I'm not rewriting the lookups by hand with findViewById and casts. Doing that would lose the descriptive failure messages and make every binding class diverge. The DebouncedClickListener wiring, the stored dobView, locationsView and saveView, and the click targets click, locationSave and saveClick stay untouched. The same mechanical change has to happen in LeagueDetailsFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding, LeagueChildrenViewHolder_ViewBinding and the other binding classes. Once nothing imports ViewFinder, it can probably be deleted, but I'll check for remaining users first.

The risk is behavioural drift between the two helpers. I still need to confirm that Utils.castView accepts the same types here: the custom dI class, Spinner and ImageView. I also need to confirm it throws in a comparable way, naming the described field, when a view is missing or has the wrong type. A test should inflate the fragment's layout and check that every field is non-null and of the declared type. It should also check that a click on save still reaches saveClick through the debounced listener. Binding against a layout missing R.id.dob should fail with a message that mentions 'dob'.